The countdown formatter in AnchorEggPlayView is named transforSecondToMMSS. That name is misspelled and wrong on both counts: it takes milliseconds, not seconds, and it produces HH:mm:ss, not MM:SS. The misleading name invites callers to pass the wrong unit. It should be renamed to describe what it actually does, with no change in behaviour.

The private helper in AnchorEggPlayView is documented as taking milliseconds and returning HH:mm:ss. It formats with SimpleDateFormat and relies on GMT so the epoch Date matches the raw duration. Its name, transforSecondToMMSS, contradicts that documentation. A reader who trusts the name could pass seconds or expect minutes and seconds only. I'll rename it to formatMillisAsHHmmss. The two onTick callbacks that set tv_break_egg, one of which adds the "间隔" prefix, need to call the new name.

This is a pure rename, so the formatting body and the 24-hour wrap noted in the doc comment stay as they are. EggPlayView has its own private helper with the same bad name and the same body. I'll rename it to match and update its two callers, which set eggtime_untilend and eggtime_waitingforopen. In that helper I'll also rename the parameter millionSeconds to millis. The project should still be searched for other uses of the old name. A test should confirm the documented outputs are unchanged: 3725000 ms gives "01:02:05" and 90000000 ms gives "01:00:00".